The parameters of `TweFactoryImpl.syncRenderToolsDebugSwitch` are named `containId` and `devToolsEnable`. These names do not describe what the call carries: a device id and a switch value. Anyone reading or implementing the interface method is misled. The parameter names should describe the values actually passed, and the behaviour should stay the same.

Today `syncRenderToolsDebugSwitch` takes `containId` and `devToolsEnable`. It asks `TweRenderProcess.getAll()` for the render processes and, if the array is non-null and non-empty, forwards both arguments to the first entry only. A null or empty result does nothing. The forwarding logic is fine. The problem is the naming. The first argument is a device identifier, not a container id. The second is a generic switch value, and since the method already says "debug switch", "devToolsEnable" suggests a narrower meaning than it has.

I'll rename them to `deviceId` and `value` and keep the body unchanged apart from the forwarded names. The null/empty guard and the first-entry-only behaviour stay exactly as they are, and so does the comment describing them. Java parameter names don't affect callers or overriding, so nothing else has to change. The interface declaration and `TweRenderProcess` probably use similar names and are worth a look for consistency. A test, if one is wanted, should only confirm that the first render process receives the same two values.